The notification banner shown inside the column's animated visibility is typed against unclear short names for its interface, scope and composer parameters. That makes it hard to read and out of step with the other banner content classes. It should be expressed with the standard Compose and Kotlin types, and its rendering should stay the same.

Right now NotificationBanner implements Jg.q_2, and its bridge method h(Object, Object, Object) casts its arguments to d0.e_2 and C0.k_2. It then calls content(), which null-checks the scope with t_2.g and builds a StatusMessage.Message from only the message text, leaving the other slots at their defaults. The information and warning lint content classes are moving to Function3, AnimatedVisibilityScope and Composer at the same time, so this banner should follow the same pattern rather than stay the odd one out.

Switching the interface to Function3 means the single abstract method is invoke, not h. Keeping h would leave the interface unimplemented, so the bridge gets renamed. The casts in it have to name the same types as content()'s new parameters, AnimatedVisibilityScope and Composer. Otherwise the call to content() does not compile. I still need to check that the caller really supplies those types. The return value stays G_2.a, which matches the sibling classes, and the t_2.g check stays too. A test should pin down that invoking the banner with a scope, a composer and a changed mask renders the message with the listener attached, and returns the unit value.